The scoreboard connection no longer fits the shared protobuf server it plugs into. The factory, the client interface and the server's send calls have moved on, so scoreboard clients cannot be created or served properly. Messages on the socket also need to be read and written as length-delimited frames, since several messages share one stream. We want scoreboards to connect again, receive their config first, get keep-alives stamped with the reference clock, and have their RSSI reports broadcast under the right client id. Timing displays depend on this link.

Right now the scoreboard connection overrides a factory method called create2 and sends to clients through sendServiceMessage. It keeps clientId2 as a plain property, and it answers shouldReplaceExisting as a function. It writes the initial config and the keep-alive through a method named A, whose meaning is unclear, and it reads requests with ClientMessage.parseFrom(input). It hands decoded messages to the server with server.sendMessage(24000, 0, 0, msg). The RSSI broadcast puts clientId into the intent, while everywhere else the connection uses clientId2. The keep-alive builder sets a timestamp field.

The root problem is framing. parseFrom on a socket stream reads until the stream ends, so it cannot pull one message out of a live connection. The server side already reads ClientInfo with parseDelimitedFrom and types its queue as MessageLite. So I'll move the reads to parseDelimitedFrom and the writes to writeDelimitedTo, which matches what the server now expects. The other renames follow the server and queue API. The factory override becomes create, and the server's protocol send is sendMessage(message, protocol, flush). clientId2 becomes an override of the Client interface property. The handler dispatch goes through dispatchMessage, because sendMessage on the server now means sending a protobuf to clients. The keep-alive uses setRefClockMillis and still falls back to 0 when sharedConfig is null. I'd rather follow the shared interfaces than add adapter methods here. Adapters would keep two names for the same operation.

Edge cases need care. parseDelimitedFrom returns null at a clean end of stream. readClientId already checks for null, but readNext reads request.contentCase straight away, and that path still needs a look for a disconnected peer. Unknown content cases keep sending message 24000 with a null object, and that behaviour stays. The order of the connect handshake also stays: the config is written before deviceInfo is marked connected and its model and version recorded. shouldReplaceExisting turns into a property backed by networkResetPending, so the value it reports does not change.

Other code has to agree. The Client interface, the factory interface and CommonProtobufServer.writeMessage all need to use delimited MessageLite writes, and every other connection type probably needs the same renames. Tests should write a config with writeDelimitedTo and read two back-to-back client messages from one stream. They should check that the keep-alive carries refClockMillis, or 0 without a shared config. The RSSI intent's ClientId extra should equal clientId2. An unknown content case should still dispatch 24000.